The subscription screen no longer builds. Its base class, the router, the dependency-injection entry point, the feature list adapter, the product controller and the in-app browser launcher have all been renamed or reshaped, and this fragment still uses the old names and hooks. Please bring it in line with the current APIs, as the sibling subscription and profile screens already are, without changing what the user sees. Loading and error states, purchase and restore flows, the feature carousel and the policy links must behave as they do today. Injection must still happen before the contact dialog can open.

The fragment extends ViewBindingActivity and overrides lifecycle hooks that the base class no longer offers under those names: onAttachReady, invalidate and the two-argument onViewCreated. It injects itself through FragmentInjector, observes async state with onAsync(viewModel, prop, uniqueOnly()), shows and hides a modal with showLoading/dismissLoading, calls showAlert for the restore tip, and navigates to login with Router2. It also builds the feature carousel from ActionSheetAdapter beans and opens the policy pages with InternalBrowserActivity.start. All of these now point at moved or renamed APIs, so the screen fails to compile. No behaviour is broken on purpose.

I map each call to its current counterpart rather than adding shims in the base class. The sibling ManageSubscriptionFragment and PersonalCenterFragment are moving the same way: onAttached with AndroidSupportInjection.inject, createBinding/renderBinding/onBindingCreated, viewModel.selectSubscribe(prop, uniqueOnly()), and InternalBrowserActivity.startWithTitle. Matching them keeps the premium screens consistent. Adding compatibility aliases would keep two vocabularies alive. The injected field keeps its name, launchAppManager, but its type becomes SplashAdvertisementStore. That way showContactUsDialog and any other readers need no edits.

The ordering constraint is the one thing I must not lose. launchAppManager is lateinit and read when the contact dialog opens, so injection stays in the attach hook, now onAttached, ahead of any view work. Moving it into onBindingCreated would probably still work in practice, but the existing comment exists to stop exactly that kind of drift, and ManageSubscriptionFragment now injects at the same point.

Inside renderBinding the logic stays the same. On Fail, the loading view is hidden and the product list is swapped for the error text, with the button dimmed and disabled. On Success, the list shows, alpha goes back to 1 and the button is enabled only when nothing has been purchased. The controller's setters become property assignments: products, currentSelectedProduct and callback. The current SKU assignment stays outside the when, so Loading and Fail still push the selection. The loading view's dismiss becomes hide. In the three selectSubscribe blocks that drive the loading dialog, showLoading becomes showDefaultLoading and dismissLoading becomes dismissLoadingDialog. The paths stay paired: Loading shows, while Fail and Success both dismiss. Restore keeps its error-code-1 branch that leads to the transfer prompt. Keeping uniqueOnly() matters, because otherwise a repeated state would flash the dialog again and replay pending UI effects.

Elsewhere, the feature beans become FeatureAdapter.FeatureBean with the same icon, title and description arguments in the same order. The carousel starts with startPolling, which probably comes from AutoPollRecyclerView, hence that import. Router2 becomes Router for the login route. Both policy links use startWithTitle. Here the privacy link must still pass privacyPolicyUrl and the terms link eulaUrl. The sibling fragment is correcting a crossed pair of those arguments, so I check this file keeps the right pairing. I don't fold in the feature-list or other wider refactors the other files are getting.

Verification is mainly that the module compiles. Beyond that, I want a check that the injected field is initialised before the contact dialog opens. A rendering test should cover Fail, Success with and without a purchase, and Loading still forwarding currentSku. Purchase, restore and transfer should each show and then dismiss the loading dialog exactly once per distinct async value. Both policy links should open the matching URL and title.